Checking a list of users for blocks can leave the caller waiting forever. If the list is empty, or if every user is resolved on the first pass so no follow-up web lookups are needed, the completion callback never fires. Callers should always get a completion result in these cases, with an empty result. The web profile base address should also be overridable through a system property, so other environments can point at it.

Today `checkBlockedUsers` stores the callback, resets its counters, sets `totalCount` to the list size, and returns as soon as the size is 0, so `callback` is never called. The same gap shows up later. Once `failureCount + successCount` equals `totalCount`, the code sizes `usersWithoutApiInfo` and loops over it to send web requests. If nobody failed, the loop runs zero times, and `notifyCompletion` is probably only reached from the web request handlers, so it never runs. The comments even describe both silent exits. A caller that waits on `onComplete`, for example to hide a spinner, hangs.

I'll call `callback.onComplete(canNotFindUsers)` in the empty branch. The lists were just reset, so that passes an empty result. In the second stage I'll call `notifyCompletion()` when the web request count is 0, which keeps a single completion path instead of copying its logic. A null list still returns without a callback, and I'll say so in the doc comment. I still need to check that `notifyCompletion` works with zero counts and doesn't wait on `webSuccessCount + webFailureCount` matching something odd.

For the base URL, I'll read a system property and fall back to the existing encoded default, leaving that default as it is.

Tests should check that an empty list gives exactly one `onComplete` with an empty list, and that all-success API results complete without any web request. A null list still gets no callback.